The SDK is cluttered with redundant code: local aliases that only copy another variable, values computed and then thrown away, and no-op statements. This makes the code harder to read and review. It should be tidied up with no change in runtime behaviour.

In the SdkCore constructor, `context` is copied into a final local `ctx`, and `ctx` is then used for the RemoteConfig fetch and inside the anonymous Runnable posted with a 100 ms delay. The alias adds nothing. It is probably a leftover from a pre-Java-8 habit where captured variables had to be declared final. I can capture `context` directly, provided it stays effectively final. I still need to check that the constructor never reassigns it and that the source level allows effectively-final capture. Otherwise the build breaks, and the final alias would have to stay. The order stays as it is: fetch first, then after 100 ms set the ApiClient sandbox flag, send the install event, and start the session.

The same cleanup applies to other files. In ApiClient I drop the `applicationContext` alias, the `isDebug` temporary, and the unused decoding of the error body along with its import. I also remove a self-assignment in SessionManager, a format call in DeviceUtils that returns its input unchanged, a local in Logger that is assigned and then returned, and a discarded WeakReference. A test should confirm that the build compiles and that startup still sets the sandbox flag before the install and session requests run.